The main menu adapter's overrides use placeholder parameter names: getItem, getItemId and getView take `i`, and getView also takes `viewGroup`. Nearby menu code talks about list positions, so these names make the adapter harder to read and keep in step with it. The names should say what they mean, and behaviour should not change.

MainMenuAdapter extends BaseAdapter. Its getView reuses a non-null convertedView and inflates list_alternative_menu only when the view is null. It sets the title from titles[i], then switches on i to load an icon per position with Glide. The `i` is the adapter position, and `viewGroup` is the parent list. The companion fragment is also moving from `menu` to `position` in showMenuPage. Using `position` in the adapter lets both sides read the same way, which matters because their 0 to 10 ordering must stay in step.

I'm renaming only: `i` becomes `position` in all three overrides, and `viewGroup` becomes `parent`. Every use of `i` in getView has to follow, meaning the titles index and the switch. The inflate call still passes null as the root and never uses the parent, and I'm leaving that alone so behaviour stays the same. No test should be needed beyond compiling. A quick check that each row still gets the right title and icon would confirm nothing shifted.